The caption service descriptor parser depends on its own byte reader, format builder, format and MIME-type helpers instead of the media3 library types the rest of the player uses. Callers therefore get caption formats that are not the media3 Format, and we maintain duplicate helpers. The parser should read descriptor bytes and build CEA-608/708 caption formats using media3's standard types. Language, accessibility channel, the 708 initialization byte and the replace-on-later-descriptor behaviour must stay the same, so that detected caption tracks keep working everywhere media3 formats are expected.

Today `parse` wraps the registry's byte array in a local `ByteReader` and loops while `remaining()` is above zero. Each pass reads a tag byte and a length byte, and computes the end of the descriptor body as `bitOffset + i2`. For tag 134 it reads each service's language string, a flag byte giving the 708 flag and the channel, and a second flag byte, then skips one byte. It fills a local `FormatBuilder` field by field and turns that into a local `Format`. The MIME type comes from a local `MimeTypes.normalize`.

I am switching the reader to `ParsableByteArray` and the format construction to `androidx.media3.common.Format.Builder` with `MimeTypes.normalizeMimeType`. The reader methods map directly: `bytesLeft()` for `remaining()`, `skipBytes` for `skip`, and `getPosition()` for the descriptor end. That last one needs care. The name `bitOffset` is unclear, yet it is used as a byte position, because the length is added to it and the result is later used to skip whatever was not read. `getPosition()` is an explicit byte offset, which matches that use. The builder setters replace direct field writes, and `build()` replaces constructing `Format` from the builder. I keep the `& 255` on the tag byte and the null-versus-singleton handling of initialization data as they are.

Anything that consumes this parser's list, or used the old `Format`, `FormatBuilder` and `ByteReader`, probably needs a look and an update to the media3 types. The old helpers may then be removable. A test should feed a buffer holding a non-134 descriptor followed by a 134 descriptor with one 608 and one 708 service. It should check that the first descriptor is skipped by its length and that the MIME types, languages and accessibility channels are right. It should also check that the 708 entry carries a one-byte initialization value taken from bit 64 of the second flag byte, and that the 608 entry has none. A second 134 descriptor should replace the first list rather than add to it.